Calendar feeds exported from Outlook and similar tools often write a DTSTART whose TZID is a Windows-style name such as "Eastern Standard Time" rather than a real zone id. Those events should still import and repeat correctly, using the caller's zone, instead of being lost or mistimed.

Ics.eventsBetween takes a fallback zone from the caller. The existing test already relies on it for floating times: 08:00 with Asia/Kolkata lands at 02:30 UTC. A DTSTART carrying a TZID that java.time doesn't recognise is a different case. Resolving "Eastern Standard Time" as a ZoneId probably throws, or the event gets dropped. I want an unresolvable TZID handled like a floating time, so it uses the fallback zone the caller passes. I'm choosing that over guessing at a mapping table from Windows names, which would be long and never complete.

The test uses one DTSTART;TZID=Eastern Standard Time at 08:00 with a daily RRULE whose UNTIL is 20260102T080000, and passes "UTC" as the fallback. It should produce exactly two starts, 08:00 on 1 and 2 January. That pins down both the fallback and that UNTIL is read inclusively in the same zone. The zone-resolution path in the parser still needs a look so both DTSTART and UNTIL go through it.